When a card payment is made, for either a new number download or a top-up, the encoded card data are appended to the payment URL as a query parameter and sent with a GET. Card details should not appear in the request URL. The pay call should carry them in the request body, and the flows should still complete with the same success dialogs.

Right now both `DownloadCreditPayment` and `TopUpCreditPayment` build `paymentUrl + "?a=f" + encodeParam` and pass it to `getPaymentFromUrl`, which always sends an `HttpGet`. So the Base64-encoded card payload ends up in the URL. I'll pass plain `paymentUrl` instead. Inside `getPaymentFromUrl`, when the url equals `paymentUrl`, I'll send an `HttpPost` with a url-encoded form field `a` = "f" + `encodeParam`. Every other call stays a GET. I'm keeping a single method rather than adding a separate POST helper, so the User-Agent header, the cookie store, the timeouts and the response parsing stay shared. Since the client now sits outside the try block, I'll also shut its connection manager down in a finally block.

In `CardPaymentTest`, the download case (JCB) and the top-up case (Mastercard) should both assert that the fake backend saw exactly "POST /webService/lanbemex/ssd/payment/pay". An exact match fails if a query string creeps back in. The fake backend probably needs to record `payRequest` as method plus path, which still needs a look. It must also read `a` from the form body. The existing assertions on the success title, the message and the stored IMSI data stay as they are.